Project export drops foreign keys. Table DDL leaves them out, and nothing else writes them, so an exported schema loses its referential constraints. Each foreign key should be exported as its own REF_CONSTRAINT object and counted in the summary. Separately, a package body whose name sits on a later line than the keywords should also export correctly.

Today exportObjects lists what to export by selecting owner, object_type and object_name from all_objects, filtered by the schema list. Foreign keys are not rows there, and the table DDL leaves them out, so they never reach the workers. I plan to union in all_constraints rows where constraint_type = 'R', with the literal 'REF_CONSTRAINT' as the type and constraint_name as the name. I wrap that union in a subquery so the existing owner IN (...) predicate, Filters.apply and dictViews.translate still work on one set of columns. The other route would be to add them to the table export, but that splits the dependency order and the file layout. Sequences keep their DDL query, and REF_CONSTRAINT goes to the DbmsMetadata workers like other objects. I still need to check that those paths handle the new type.

The test should create emp with an emp_dept_fk foreign key. It should assert that emp.sql has no FOREIGN KEY and that ref_constraints/emp_dept_fk.sql starts with the ALTER TABLE ... ADD CONSTRAINT statement and carries the snapshot type. It should also check REF_CONSTRAINT in the summary, and cover a package body whose name falls on line 2, which needs the bounds check in DbmsMetadata.